The mail configuration names its SMTP port key and value constants with "SMRT", a typo for "SMTP". That makes them hard to search for and misleading to anyone reading or extending the mail setup. Rename them so the spelling matches the protocol, and keep mail sending working the same way.

MailConfig holds the JavaMail property keys and values. The port pair is called SMRT_PORT_KEY and SMRT_PORT_VALUE. The key string itself is correct, "mail.smtp.port", and the value already mirrors SOCKET_FACTORY_PORT_VALUE, which reads the "reward.mail.port" system property with a default of "465". Only the Java identifiers are wrong. So I rename both to SMTP_PORT_KEY and SMTP_PORT_VALUE and leave the strings and the value source exactly as they are. I don't keep deprecated aliases under the old names, because the constants are only used internally.

Every reference has to move with the rename. The one I know of is SendMail, which puts this pair into the Properties before building the Session. I still need to search the project for any other SMRT_ usages, or compilation will break. Behaviour should not change at all. A test only needs to check that the props map still gets "mail.smtp.port" set to the configured port.